The route-details export dialog uses `ParameterHandler.findNavController(fragment)` to open the GPX download screen. That Retrofit class has nothing to do with navigation, so choosing "share GPX" or "download GPX" does not reach the download fragment. The two options should navigate to the GPX download screen the same way other fragments do, and users with the export feature should get the download or share flow they picked.

In `RouteDetailsExportListener`, the two GPX options both check `fragment.persistentFeaturesRepository.hasPlanExportFeature()`. Without the feature, they call `fragment.showGpxExportPopup()`. With it, they call `ParameterHandler.findNavController(fragment)` and navigate to `R.id.show_gpxDownloadFragment` with an `openIntent` flag: true for sharing, false for a plain download. `ParameterHandler` is imported from `retrofit2`, an HTTP library, and it is unclear why that name is used here. It is the wrong owner for a nav-controller lookup. The right helper is `NavHostFragment.findNavController`, which takes a fragment and returns the controller of the host it sits in.

I'll change the import to `androidx.navigation.fragment.NavHostFragment` and update both call sites. The destination id, the bundles and the feature-gated popup branch stay as they are. I could use the `findNavController()` extension instead, but swapping the class name is the smallest change and keeps the static-call style. A test should check that each option navigates with the correct `openIntent` value when the feature is present, and shows the popup when it is absent.